The line holders in AwardView expose the displayed award through a field called chartItem. The name is left over from chart code and misleads readers. The field should be named for the award it holds, so the click handlers and the line class read consistently.

In AwardView, the click listeners on firstClickArea and secondClickArea read the current AwardItem from firstLine.chartItem and secondLine.chartItem. If the item is non-null, they pass its jumpUrl to navigator.openLink. The field holds an AwardItem, but its name suggests a chart entry, which probably comes from copying a sibling chart view. The behaviour is fine. Only the naming is off. I'm renaming the field to awardItem rather than adding an accessor or a wrapper, because a rename keeps the null check and the navigation exactly as they are.

The field is declared in the line holder class, probably elsewhere in this file or nearby. That declaration and every place that assigns it, probably in the bind or update code, need renaming too, or the build breaks. I still need to search for other reads of chartItem. Because this is a pure rename, a test only has to confirm two things: tapping a line opens its jumpUrl, and tapping a line with no item does nothing.